The reward card samples no longer compile because they pass the card's state with the keyword `viewState`, and `SwiftlyRewardCard` now expects `state`. The samples need to build again so the sample catalog keeps showing reward cards in their Added state.

This sample builds two `SwiftlyRewardCard` instances. Each passes `null` positionally first, then a `SwiftlyRewardCardViewState.Content.Added` under the named argument `viewState`. The composable's state parameter is now called `state`, so the named argument no longer resolves. The fix is to rename the keyword at both call sites. Another option is passing the state positionally, but that would rely on parameter order and read differently from the other samples. Those samples also use `state =` for reward, HCoupon and VCoupon cards, so the named form keeps them consistent.

I leave the `Added` fields in this file as they are: `id`, `thumbnail` with `SwiftlyImageSource.Remote("...")` passed positionally, `title` and the rest. Other view-state constructors do have renamed fields, such as `brandText`, `descriptionText` and `urlString`, so it is worth checking that `Added` still takes these names. The check that matters is that the sample module compiles and both Added cards still render in the catalog.